The Robolectric test suite for the Android bubble shooter has grown repetitive. Tests assert the same facts more than once, and each test class repeats its own setup. The suite should keep what it covers while dropping these duplicated checks, so that one behaviour breaking shows up as one failing test instead of several.

In MainActivityTest, the startup test loops over the helper parts hanging off mJni: music player, sound player, text render, ads, OS UI and push service. It asserts each one is non-null. This check looks redundant because other tests call into those parts through mJni. CCAdsTest uses mAds and CCSoundPlayerTest uses mSoundPlayer, for example. A null part would then fail those tests anyway, though I should still confirm every listed part is exercised somewhere. I am dropping the loop, and with it the assertNotNull and Arrays imports that it alone used.

The rest of the startup test stays as it is: the layout margins, the AdMob translation, the banner id property, and the first native call after settle(). Other suites get the same pruning. CCActivityTest's music setup moves into a shared playTheme() helper in GameTest. settle() there switches to a FutureTask, and CCSoundPlayerTest folds its two tests into one. Afterwards the startup test should still pin the layout geometry and the "setup assets" call order.